This console customizer, the designer panel for the "all or by feature" install choice, still builds its labels and text fields from the old ZeroG widget classes and listens through the old ZeroG text-listener interface. The other designer customizers are moving to the themed widget set, fonts and colours. Left alone, this panel looks different from its neighbours and will stop compiling once the old types go away. It should use the same themed widgets, fonts, colours and text-event interface as the rest. Editing the title, instructions and prompt must keep working as it does now.

Right now the customizer builds five `ZeroGLabel`s and three `ZeroGTextField`s in `createComponents` and sets its font from `ZeroGFonts.plainFont`. It implements `ZeroGTextListener`, whose `textValueChanged` takes a `ZeroGTextEvent`. When it loads an action with no custom step title, it shows `InstallPanelAction.DEFAULT_STEP_TITLE` in `ZeroGColors.getDefaultTextColor()`. A real title, or any edit to the title field, uses `ZeroGColors.getTextColor()`. Only a title edit calls `refreshDisplay`. The instructions and prompt are stored without a refresh. None of that logic needs to change.

The need comes from the whole customizers package moving over together. `AActionGroup`, `JVMSearchPanelGeneralSettings` and `ComponentDependencyCustomizer` all move to the themed types and to `SimpleTextListener` with the event from the swingutils events package. If this class stays on `ZeroGTextListener` while the fields it registers with are `ValidatedTextField`, the listener type will not match what the field accepts. So the widgets, the listener interface and the event parameter have to change together in this one class. Changing only some of them would not compile.

I am doing a straight substitution of types, not wrapping the old classes behind an adapter. The sibling customizers make the same one-for-one swap, and the constructors line up: `ThemedLabel` takes the label string, and `ValidatedTextField` takes the column count of 35. Keeping this class in the same shape as its neighbours matters more than avoiding touching it. `ZeroGPanelUtil` and `ZeroGTextArea` stay as they are, because nothing in this migration gives them a replacement, so the two description areas are untouched.

The colour handling needs a careful look. I have to check whether the new colour class has a counterpart to `getDefaultTextColor`. I only know it offers `getTextColor` and `getPrimaryColor`. If I map both branches of the empty-title check to `getTextColor`, a default title is no longer drawn in a distinct colour. Then the comment about showing the default in the default-value colour no longer describes what the code does. I should confirm what the designer colour class provides before settling the empty-title branch, rather than quietly losing that visual cue.

The `@Override` on `textValueChanged` helps here: if the parameter type does not match the new listener's method, compilation fails. `getSource()` is still cast to `Component`, and the branches still compare it to each field by identity. Events from any other source still match no branch and are ignored. Other classes that build or cast to this customizer's old field types, or call `textValueChanged` directly with the old event type, probably exist elsewhere in the designer. Those need to be searched for and updated in the same change.

A test should construct the customizer, load an action with an empty title and then one with a real title, and check the text and foreground of `titleField` each time. For the empty title, the foreground should follow whichever colour we decide on after checking the colour class. It should then fire a text event from the title field and check three things: `stepTitle` is set, the foreground is the normal text colour, and the display refreshes. Events from the instructions and prompt fields should store their values without a refresh. An event from an unrelated component should change nothing.